The drama tab fragment still relies on the old tab-listener, logging, DP-started event and episode-reporting helpers, which the rest of the app has moved away from. The home screen and MainActivity now use the newer tab, log and episode helpers, so the drama tab no longer fits with them and the app cannot build. The tab should work with those helpers again. When a user picks a drama or an episode there, the matching detail screen should open at the chosen episode, tagged with source "3". Showing the tab should still notify MainActivity.

Right now FragmentDramaTab implements mvp.TabListener, overrides onTabSelected to call notifyMainActivity, imports DpStartedEvent from dp and Logger from logging, and logs caught exceptions with Logger.error. FragmentHome now holds its drama page as a tab.TabChangeListener, and the new log.Logger only offers log, info, w, e and logException. So the fragment has to implement TabChangeListener, log errors through logException(TAG, e), and import event.DpStartedEvent. I'm assuming TabChangeListener's hook is onVisible, since the fragment will call super.onVisible(). I should check that the base fragment fires it whenever the tab becomes visible, so notifyMainActivity keeps running.

The larger change is the episode call. Today both call sites use EpisodeUtils.report(video, episode, false, "3") and pass the episode in directly. The new EpisodeUtils has no report. Its openEpisode(video, from) reads the episode from the video itself, and MainActivity already uses it with "0". I could add a report shim to EpisodeUtils, but I'd rather not. It would keep two ways into the detail screen, and openEpisode always sends play_from_first as false, which probably matches the false the old call passed.

So the episode has to be on the object before the call. At the first site, newVideo.setCurrentEpisodes(newIndex) already runs first, so openEpisode(newVideo, "3") is enough there. At the second site, currentEpisodes is a local that falls back to index when it exceeds getRenewEpisodes(). It must go into videoDetail through setCurrentEpisodes before openEpisode. If I skip that, the screen opens at whatever episode the object already held. There is one new edge case. openEpisode only logs and returns when a drama is neither self-channel nor CSJ. DP dramas should probably be CSJ, so I need to confirm that these objects set that channel. Otherwise the tab would silently open nothing. The existing catch still only logs, so a bad map still skips the open.

A test should check three things. Both paths should route to the CSJ detail screen with video_detail_from "3". The second path should carry the clamped episode, which is index when the value exceeds renewEpisodes. And making the tab visible should reach notifyMainActivity.